The timetable for an order currently lists every train on the route for that day, whatever the train type. It should list only trains of the type the order was placed for, so users see relevant departures and not a mix of unrelated trains.

Today `TimetableSubscriber` calls `searchRoutes` for departure, arrival and day of week, then emits SUCCESS with the whole of `timetable.timetableItems`. The `trainType` field is ignored on purpose. The class comment says nothing set it from the order, so it stayed CITY, and filtering by it emptied the list. Once other parts of the project pass the order's real type through, the filter can come back. I keep only items whose `trainType` string equals `trainType.name`, compared with `ignoreCase = true`, because the API's casing probably doesn't match the enum constant. The comment needs rewriting to match.

If no trains of that type run, SUCCESS now carries an empty list. That is a valid result, not an error, and the ERROR path stays unchanged. I still need to check that every caller passes the order's type instead of a CITY default. Otherwise the old empty-list problem comes back. A test should feed a timetable with mixed types and differing case, then assert that only the matching items are emitted. A second test should assert that a timetable with no match yields SUCCESS with an empty list.